When building the collage shader program, if opening any of the secondary clips fails (for example a bad or unreadable URI), the media retrievers already created for earlier clips are never released. They should be cleaned up before the error propagates, so native resources don't leak.

Right now `toGlShaderProgram` maps every clip after the first to a new `MediaMetadataRetriever` and calls `setDataSource` on each one in turn. If `setDataSource` throws partway through, the exception escapes before the list exists. So every retriever already opened, plus the one that just failed, is dropped without `release()`. Each of these holds native resources, so each failure leaks them.

I'll build the list incrementally instead. Each retriever gets added to a mutable list before its data source is set, so the one that fails is also tracked. The loop goes in a try block that releases everything collected and rethrows, which keeps the caller seeing the same exception. A plain `map` can't do this, because on failure there is no partial result to clean up. When no clips follow the first, the list stays empty and nothing changes. A test should make the second or a later URI invalid, then check that the exception still propagates and that the earlier retrievers, and the failing one, are released.